The listener that keeps the paywall video's frame at the right aspect ratio relies on opaque type and member names (J_2, b0, a, b, m6.Intrinsics). It should use the real Media3 player listener API and Kotlin intrinsics. That way it stays readable and keeps compiling alongside the rest of the billing screen, which now uses those libraries.

VideoAspectRatioListener implements an interface named J_2 and overrides a method f that takes a b0. It reads fields a and b as width and height and passes their ratio to the AspectRatioFrameLayout. The null check goes through m6.Intrinsics. The surrounding IAP code is moving to androidx.media3 ExoPlayer, kotlin.jvm.internal.Intrinsics and the real billing client calls. That code probably registers this listener on a real Player, which expects Player.Listener. So I make the class implement Player.Listener, override onVideoSizeChanged(VideoSize), and read width and height.

The arithmetic stays the same: a float cast of width divided by height. A zero height would give infinity or NaN. The current code has the same behavior, so I'm not changing it here, but it deserves a look. Where the activity attaches the listener still needs checking too. A test should feed a VideoSize such as 1920×1080 and assert that the frame receives 1920/1080.